The pack adapter does not compile. It imports an unclear class, n_2, and takes an n_2.e_2 in its constructor where a RecyclerView DiffUtil item callback is meant. Its @BindView has no view id. Its Glide call uses one-letter method names and DiskCacheStrategy.a. Thumbnails should again load center-cropped with the YouTube placeholder, full disk caching and no animation, so the pack list builds and shows images.

Right now AdapterPack refers to names that don't resolve. The constructor takes n_2.e_2, which should be DiffUtil.ItemCallback, since the other adapters pass the same callback up to the ItemAdapter super constructor. The @BindView on ivThumb has no id, so ButterKnife can't bind it. I'll give it R.id.iv_thumb. The Glide chain calls g(), l(), b() and DiskCacheStrategy.a. Going by their order and by how the same thumbnail load reads in the pager adapter, these should be centerCrop(), placeholder(R.drawable.placeholder_youtube), DiskCacheStrategy.ALL and dontAnimate().

The sibling adapters now override bindItem(int, Object) and cast inside, which suggests BaseItemViewHolder's abstract bindItem takes Object. I'll match that signature and do an unchecked cast to E, rather than change the base class, which many adapters share. The cast can't fail in practice because the adapter only holds E items. The root URL still comes from groupItem.getRootUrl() concatenated with the thumb path, so groupItem must be set before binding, as it is now. A test or a manual check should confirm that the pack list inflates, binds ivThumb and loads the centre-cropped thumbnail with the placeholder shown first.